Each direct store adapter passes its own defaults from DirectStoreDefaults into BaseDirectStoreAdapter, and they disagree on which argument they use: storeDefaults, defaultConfig or items. This makes the fallback behaviour inconsistent between store screens. Default data should come from the base adapter, so every subclass can be built with no arguments.

Right now DirectStoreThreeAdapter calls BaseDirectStoreAdapter with storeDefaults = DirectStoreDefaults.create(). The toggle adapter passes defaultConfig = DirectStoreDefaults.defaultConfig(), and the six adapter passes items = DirectStoreDefaults.defaultItems(). That makes three entry points into one helper, and each screen starts from a different baseline. I want every adapter to call the base constructor with no arguments. Each then drops its DirectStoreDefaults import and leaves the defaults to the base class. I am not adding yet another optional parameter, because that would keep the divergence going.

This also means the base adapter and the data it hands out need a look. Those defaults probably no longer fill in every field. The six adapter's subscriptionTrialPeriod is becoming String?, so the binding code has to handle a missing trial period, and the other adapters' binders should be checked the same way. The same goes for every other caller of these constructor parameters. A test should check that each adapter, built with no arguments, binds rows without crashing when the trial period is null.